In the pending-count list, typing an intermediate value such as "-" or "." into a row's quantity field crashes the app, because the text can't be parsed as a number. Counts also seem to get written to the wrong rows after scrolling, since recycled rows keep reacting to edits. The quantity field should tolerate partial input and only ever update its own row's item.

Right now initListener adds a fresh TextWatcher to holder.edt_obmng every time it runs. The watcher pulls the EkpoEntity from the EditText's tag and calls Double.parseDouble on the text. Only the empty string is special-cased to 0, so "-" or "." throws NumberFormatException, and the comment already admits this. Recycled views also pile up watchers. When the text changes on a reused row, every stacked watcher fires, the old ones included, and the work grows as the user scrolls. I'll keep a reference to the current watcher in CshViewHolder and remove it before adding the new one, so each EditText has exactly one listener. I could add the watcher once in the holder constructor, but initListener captures position and holder. Swapping the watcher keeps those closures as they are.

For parsing, I'll wrap parseDouble in a try/catch and store 0 on failure, which matches how empty text is handled, and I'll update the comment to say so. A test should type "-", ".", and "1." without crashing, check that "-" leaves COUNT at 0, and check that after several rebinds the EditText still has only one active watcher.